The event viewer panel produces compiler and IDE warnings that clutter every build. In the combo-box item listeners, the SELECTED constant is read through the event instance instead of through its class. In fetchCategories, a local success flag is written but never read. Nothing is broken for users, but the noise buries warnings that matter. The panel should compile without these warnings and behave exactly as it does now: the same combo selections trigger a refresh, and the same missing-query alert appears.

Three item-state handlers, hourEndComboItemStateChanged, gHoursFromNowComboItemStateChanged and hourComboItemStateChanged, compare evt.getStateChange() against evt.SELECTED. That reads a static constant through an instance reference. It works, but javac lint and most IDEs flag it, and it suggests SELECTED depends on the particular event, which it does not. I'll qualify it with the class. Because the file already uses the fully qualified java.awt.event.ItemEvent in the method signatures, I'll write java.awt.event.ItemEvent.SELECTED rather than add an import. That keeps the edit local to these handlers inside the GEN-FIRST/GEN-LAST guarded regions. The comparison value is the same constant, so each handler still calls updateEvents() only when an item becomes selected, not when one is deselected.

In fetchCategories, testSuccessful starts as true and is set to false in the OperationException branch when the message contains "no such query with name". Nothing in the method reads it afterward. The StringBuilder message, the append of EventViewerNQS.defaultCategoryQuery_Insert() and the alertShow call all run regardless of the flag. I'll delete the declaration and the assignment. The alternative is to start using the flag, for example returning it or gating later work. That would change behavior, and nothing here asks for that.

Other files in the project probably get similar cleanup, and those need their own look. There is no logic to pin down with a new test. A quick check is enough: selecting a combo value refreshes events, deselection does nothing, and a missing category query still raises the alert with the insert text.